The machine's waiting-transaction list loads its first page as page 0, unlike pull-to-refresh. The first load then appends rather than replaces, and the next load-more fetches page 1, which is the same first page again. The initial load should behave like a refresh.

Right now initData in SuperTransactionActivity resets isLast and calls presenter.refreshTransactionDataList with a literal 0, while pageNo keeps its default of 0. Its own comment admits the consequence. Because pageNo is not 1, showTransactionDataList appends the result instead of replacing the list. The next load-more then asks for page 1, so the backend's first page is probably fetched twice and the counting is off by one from what refreshData uses. I could special-case page 0 in showTransactionDataList, but it is simpler to make the initial load match refreshData: set pageNo to 1 and pass pageNo to the request. That way the replace branch fires and load-more continues at page 2. I also update the comment to say this.

For the test, I start SuperTransactionActivity with an EXTRA_MACHINE_ID and wait until the fake backend records a GET_TRANSACTION_AFFAIR_LIST call. I then assert that its "page" field is "1". That pins the first request to page 1, the same page a refresh requests.